The activities are full of explicit casts on findViewById results, such as (TextView) findViewById(...), (LabelledTextView) findViewById(...) and (ImageButton) findViewById(...). With the current Android SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. In a few places a cast even forces a declaration to wrap across two lines. We want these call sites to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are looked up and given the same types.

The drug info screen looks up its views in the refresh path and in onCreate, and many lookups are written as a cast applied to findViewById. Examples are the TextView for pending_changes_view, drugInfoNameView, the dose, person, directions, units, refills, expiration, notes and reminder views, and the ImageButton for add_button. Because findViewById is declared as a generic method returning T extends View, the compiler already infers TextView or LabelledTextView from the local variable's declared type. The cast adds nothing. It only produces a redundant-cast warning on each line.

My plan is to drop the cast wherever the result is assigned straight to a typed variable or field. The declared type on the left then drives inference, and the runtime check is the same one the cast did before. If the view under an id has the wrong type, it still fails with a ClassCastException at that assignment. Two LabelledTextView declarations, drugInfoPrescriptionDoctorLTV and pharmacy_contact_name_view, are currently split across two lines only to fit the cast. Those collapse onto one line.

I deliberately leave alone the expressions where the lookup is used inline, such as ((TextView) findViewById(R.id.drugInfoUnitsTitleView)).setText(...). There is no assignment target there. Without the cast, T would be inferred as View and setText would not resolve, so the cast is still needed. The same goes for the plain findViewById(...).setVisibility(...) calls, which never had a cast because setVisibility lives on View. I am not turning inline casts into extra local variables either. That would be a structural change beyond removing noise.

A few edge cases need attention. Inference only works when the target type is visible to the compiler, so I have to check assignments into fields as well as into locals. In the edit-history activity, a field typed LabelledTextView or ImageView gets its type from the field declaration. There is also scheduledDivider, which is cast to View even though View is the method's bound, so that cast is entirely redundant. A chained call on a cast expression is the case to watch. Removing the cast there would break compilation, not behaviour, so the compiler will catch any mistake. I also need to confirm that the project builds against an SDK where findViewById is generic. The change only compiles if it is, and the other activities are getting the same treatment, which suggests it is.

The same cleanup applies across the sibling activities: EditHistoryEntryActivity, EditBedTimeActivity, EditContactActivity and EditHistoryFragment, plus probably others with the same pattern. Each has the same kind of typed assignments from findViewById for title text, toolbar buttons, layouts and LabelledTextView rows, so I will handle them consistently rather than leave a mix of styles.

There is no new logic to test, and behaviour should be identical. The meaningful checks are that the project compiles without the removed casts and that lint no longer reports redundant casts at these sites. Beyond that, the existing UI or instrumentation tests that open the drug info screen, the contact editor, the bed-time editor and the history screens should be run. They confirm that every lookup still resolves to the expected widget type and that nothing throws when those screens inflate and populate.